When every member link of a repository is disabled, the status list for that repository is empty, and adding the local member's own entry fails with a MemberStateException. Instead, the repository should still get a membership entry, one that carries no status and is marked disabled, so state reporting keeps working.

Right now addSelfAsMemberInfo takes the highest-priority MemberStateStatus from statusList. It uses max over getPriority and throws MemberStateException when nothing is found. An empty list happens when all of the repository's members are disabled. That is a legitimate configuration, so the exception breaks the whole aggregation. The method already branches on statusList.isEmpty() further down, which suggests the empty case was meant to be handled, but the throw comes first so that branch is never reached.

I'll make the aggregated status null when the list is empty instead of throwing. The existing isEmpty branch then builds the entry with no status and marked disabled. I'll also update the Javadoc. The trace log will then print a null status, which is acceptable. I still need to check callers and MemberInfo consumers for null-status handling, and whether the throws clause is still needed. A test should pass an empty list and assert that a single disabled entry with no status is keyed by repoKey@baseUrl. It should also confirm that a non-empty list still yields the maximum-priority status.